In InviteCrashAdapter's getView, the single withdrawal record for the current row is held in a variable named crashList. The name suggests a collection, but it is one ApplyCashInfo. This misleads anyone reading the row-binding and click-to-detail code. The same confusion appears in several other adapters, where single items are named msgList, sortList, bollInfoList or messageInfo. The record's variable should get a name that says it is one item. Nothing users see should change: the same text, state colours and detail-screen extras as today.

Today getView takes list.get(i) into a final local named crashList. From it, getView fills the state, date, account and money fields, with the money shown as "- " plus the amount plus " 元". It picks a text colour for the three state strings 已打款, 待打款 and 已驳回. The click listener also reads that local and copies applyer, account, money, state, paytime, sendtime, note and phone into the intent for CrashDetailActivity. The logic is fine. The trouble is only the name, which claims a list while the variable holds one ApplyCashInfo. A reader scanning the listener could think the whole list is being passed around.

I'll rename it to info. That matches the short single-item names I'm using in the sibling adapters: msg, sortInfo, bollInfo, and info in RequestDeliveryAdapter. I'm choosing a rename over going back to list.get(i) at each use. The anonymous listener needs a stable final reference to the row's record. Repeated indexing is also noisier, as RequestDeliveryAdapter still shows with its mData.get(position) calls. The variable stays final so the inner class can still capture it. Every use has to be renamed together, both in the binding code and in the onClick body, or the code won't compile. That is the only real risk, and the compiler catches it.

The behaviour stays exactly as it is, including some things I'm deliberately not touching here. A state outside the three strings leaves whatever colour the reused row had, and a null state would throw on equals. No tests are needed for a local rename. If one exists or gets added, it should pin the intent extra keys and values and the colour for each known state, so a later cleanup can't drift.